AdditionalInfo and many value classes across the app do their constructor null checks and `equals` comparisons through helpers with cryptic single-letter names (`f`, `a`) on an unclear `Intrinsics` or `k_2` class. They should use the standard Kotlin runtime helpers, so the code reads clearly and is consistent everywhere.

Today the `AdditionalInfo` constructor calls `Intrinsics.f(data, "data")` from `jvminternal`. Judging by the parameter name passed along, that is a non-null parameter check. `equals` calls `Intrinsics.a` on the two `data` maps, which is probably a null-tolerant equality test. The other value classes use the same `f`/`a` pair on `sm.k_2`. The names tell a reader nothing, and the helper class differs from file to file. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which fit those two roles.

I could use `Objects.requireNonNull` and `Objects.equals` instead. I'd rather use Kotlin's helpers, since every changed class then shares one null-check behaviour. I still need to confirm that the Kotlin runtime is on the classpath for this module.

Other files already have the same change: the state, event, intent and result classes. I'll search for any remaining `jvminternal.Intrinsics` or `sm.k_2` references.

A test should pin down three things:
- A null `data` is rejected at construction.
- Two instances wrapping equal but distinct maps compare equal.
- Different maps compare unequal.